The queue restore path builds its "wait for queue, history and settings" future with an opaque combiner type that is constructed from a bare boolean and invoked through an unclear single-letter method. Readers cannot tell whether failures propagate. It should use the standard, readable all-complete combiner from Guava, with behaviour unchanged.

Right now PersistentQueueStore2 constructs `new ahlq(false, ImmutableList.copyOf(futures))` over the queue, history and settings futures and calls `combiner.a(...)` with a TracedCallable wrapping QueueRestoreTask on the direct executor. The `false` flag probably means "don't require success", because QueueRestoreTask reads all three futures itself once they are done. Guava's `Futures.whenAllComplete` expresses exactly that. Its `call` method takes the same callable-plus-executor pair, so the restore task still runs on whichever thread completes the last future. I want whenAllComplete and not whenAllSucceed. With whenAllSucceed, one failed future would skip the restore and lose the partial restore that QueueRestoreTask presumably handles.

The same swap has to happen at the other sites that build `ahlq`. Most of them pass `false` and become whenAllComplete. ParallelStartupTask passes `true` and becomes whenAllSucceed with `run`. NopDelegate's `g` signature also needs updating. A test should fail one of the three futures and check that QueueRestoreTask still runs and sees that failure. It should also check that the traced span still wraps the restore callable.